The chat's "语音输入" (voice input) tile needs to work end to end, and nothing holds it to that today. Pressing 取消, or backing out of the dialog, must send nothing and leave no recording file behind. 确定 should stop recording and show a preview whose text can be edited. 发送 should send the voice together with the typed text. That text should appear under the voice bubble in both the sender's and the receiver's chat, and forwarding the voice should pass the text on. Without this, a voice sent this way can lose its text or leave orphan recordings.

The media tests already cover plain voice messages. They check that a received voice gets marked listened, that its unread dot becomes GONE on ChatRowVoice, and that its local file exists. Nothing exercises the voice input tile. That flow is different: the user records, stops, edits the recognised text, and sends a voice that carries that text. I want one scenario test that follows it the way a user would, through the existing helpers openChat, tile, pass, sent and messages, and the AppDriver taps and typing.

The part most likely to go wrong is discarding. I check two separate ways out. The first is the 取消 button. The second is a hardware back press after 确定, once text has been typed into et_voice_result. For the back press I take the topmost window from app.windows() and send it KEYCODE_BACK down and up myself, because the dialog owns that key and AppDriver.back probably acts on the activity instead. After both ways out, three things must hold: "不发了" is not on screen, the conversation has no messages, and the voice directory from PathUtil.getInstance().getVoicePath() holds no .wav file. That last check catches a recorder that stops but never deletes its output. I filter by the .wav suffix and not by counting every file, so unrelated files in that directory cannot break the test.

Then the happy path. I tap 确定, type "下午三点开会" and send. The message comes back through sent(app, 1), and I assert the text is stored in the "voiceRes" string attribute. Other code probably reads that attribute key to render the text under the bubble and to forward the message, so the test should pin it down. I find the row with Chats.rowOf by its text, which only works if the text really shows under the bubble, and I cast the row to ChatRowVoice so the test also fails if the row is the wrong type.

For forwarding I long-click msg_content_ll, choose 转发, pick 李娜 in SelectContactActivity, and confirm with btn_save. Then I wait until the chat shows 已发送. The last message in the u2 conversation should read "下午三点开会" through Chats.text. In other words, a forwarded voice goes out as its text. I am relying on the forward path doing this, and that still needs a look when I wire the feature. If it forwards the audio instead, this assertion is the one to change.

For the receiving side I back out to MainActivity and log out through 我的, view_setting and view_logout. Then I log in as 13800000003, open the conversation with 张伟, and wait for the text. The row there must be a ChatRowReceiveVoice. That shows the text survives the trip through InProcessChatServer and is drawn on the receiver's bubble too, not only on the sender's.

The file needs a few new imports: the static Chats.rowOf and Chats.text, assertFalse, KeyEvent, ChatRowReceiveVoice and PathUtil. The production side of the tile, the dialog, and the rows that render voiceRes are changed elsewhere. This test only fixes the behaviour they must meet. The pass(app, 400) steps after opening and closing the dialog give the recorder time to start and stop, so the file check is not racing against it.